Comments rated between -4 and -7 are supposed to show faded. Today the fade step assumes the comment body already holds Spannable text and casts it. If the body holds something else, it crashes or fades the wrong text. Faded comments should render reliably from the comment's own text.

Right now, when rateAfter is at most -4, above -7, and the item isn't blacklisted, the code takes binding.commentBody.getText(), casts it to Spannable, and sets a ForegroundColorSpan over the whole length using comment_fade_text. That cast only holds if the view happens to contain Spannable text. If it holds plain text or precomputed text, or whatever was left behind by the hidden-comment path or a recycled holder, the cast fails or the span lands on stale content.

I'd rather not mutate whatever the view holds. Instead I'll build a fresh SpannableString from item.getCommentBody(), put the fade span on it, and hand it to setTextFuture through PrecomputedTextCompat with the view's text metrics params. That probably matches how the body is set elsewhere. Before that, I'll call unbindHiddenComment so hidden-state leftovers don't stick around. Worth testing that a -5 comment binds without crashing and fades the whole body. A test should also cover rebinding a recycled holder that previously showed a hidden comment.